The video fragments and adapter call the ad SDK through one-letter names: k, o, p and l, and methods like b(), c(), d(), e() and a(). Nobody can tell which call checks readiness, which loads and which is the show callback. In one wallpaper callback the parameter is even called "error" when it is not one. Please move these callers to the SDK's readable names so the ad flow can be reviewed and kept up without guessing. Ad behaviour must not change.

Right now this fragment imports k, o and p from com.milavia.ad.sdk. Before it pages, it calls k.b().d(sid) to ask whether the draw ad is ready. If not, it calls k.b().c(activity, request, new p()) to start a load. The wallpaper flow passes an anonymous o to AdHelper.showAd and overrides e(String error). Going by the comment beside it, that is the point where the ad has finished, not a failure. The names hide all of this, and the "error" parameter points the reader the wrong way. The SDK now has readable names: AdController.getInstance() with isAdReady, loadAd and showAd; AdLoadListener with onAdLoaded; AdShowListener with onAdShow and onAdComplete.

I am renaming only. Wrapping the SDK in a helper of our own would add another layer, and AdHelper already sits there for building requests. The order in the paging code matters: readiness is read before the load is asked for, so an ad loaded now shows up on a later page at the earliest. I keep that order and the sid strings exactly as they are. In the override, e becomes onAdComplete(String sid), and it still calls super first.

The same swap is needed wherever these classes are used. That includes HaoTuTinyFragment, KsContentFragment and TinyVideoAdapter. The adapter also builds requests with l.a, which maps to AdRequest.Builder with setWidth, setAdId and build. A comment in HaoTuTinyFragment still names e(), so it has to be updated too. Other callers probably remain, so I still need to search for them. The check that matters is that it builds, and that a wallpaper tap still sets the wallpaper after the ad completes, whether the download has finished or is still running.